The block that fills in the high, low, open and previous-close rows in the AH bottom widget is hard to read. The local variables are named `str1` and `code`, and the highlighting helper's parameter is named `str`. None of these names says what the value holds. "code" in particular suggests a stock code, not the row label such as 最高. I'd like the names to describe their contents so the next person working on this display can follow it. What gets rendered must not change: the same text, the same colours, the same spans.

Right now each of the four rows builds a string such as "最高   " followed by the formatted value, puts it in `str1`, puts the label on its own in `code`, and passes both to `buildHighlight`. Inside the helper, the whole target string gets a colour span. The label parameter `str` is then compiled as a regex and matched against the builder, and the first match is presumably recoloured with `color2`, which is grey. Both `str1` and `code` are reused for all four rows. This works, but the names hide their roles. `code` is the worst of them, because in market code "code" usually means a security identifier.

I'll rename `str1` to `text` and `code` to `label` at the call sites, and rename the helper's `str` parameter to `label` as well, so the caller and the callee use the same word. Since this is purely a naming change, I'm leaving the behaviour alone. `buildHighlight` still compiles the label with `Pattern.compile`, and the existing comment already warns that a label containing regex metacharacters would need quoting. Switching to `Pattern.quote` or `indexOf` might be cleaner, but it would be a behavioural change and belongs in its own change. The four current labels are plain CJK text, so they match literally either way. I'm also keeping the misspelled `macher` and the unused-looking `textColor2` as they are, to keep this focused.

No other file changes. `buildHighlight` is private, so no callers outside this class are affected. A test, if one exists, should check that each of the four views still gets a spannable with the full text in the price colour and the leading label in grey. The output should be identical before and after the rename.